The election map card still depends on the in-house `unnamed.LifecycleProvider` and `unnamed.LifecycleAwareListener` types. It reaches the host lifecycle through them and uses them to mark its auto-refresh timer listener as a lifecycle observer. The rest of the codebase is moving to the standard AndroidX lifecycle types, so this card should do the same. Its auto-refresh timer must still register with the host's lifecycle, unregister when replaced or torn down, and keep its current behaviour. This keeps the card consistent with sibling views and drops a dependency on the old wrapper types.

Today `ElectionMapsView` casts `mContext` to `LifecycleProvider` and calls `getLifecycle()` on it in four places. When auto-refresh is off it removes any existing `timerListener` and creates a new `DataHubTimerListener`. It also drops the old listener before rebinding the view, and inside the listener it unregisters itself. `DataHubTimerListener` implements `TimerListener` plus `LifecycleAwareListener`. Sibling views such as `StarCandidateSlider` and `MultiListWrapperView` are switching to `androidx.lifecycle.LifecycleOwner` and `LifecycleObserver`. A couple of Kotlin files keep the old names only as import aliases onto the AndroidX types. This card should follow the same direction so the wrapper types can eventually go.

I'm replacing the imports and the casts directly rather than aliasing. In Java there is no import alias, and the Java siblings already use the plain AndroidX names. `DataHubTimerListener` will implement `LifecycleObserver`, so `addObserver` and `removeObserver` on the AndroidX `Lifecycle` accept it unchanged. One thing still needs a look. A bare `LifecycleObserver` only receives callbacks through annotated methods or the `DefaultLifecycleObserver`/`LifecycleEventObserver` subinterfaces. I need to check how the listener's teardown method, the one that calls `removeAutoRefreshTimer()` and then `removeObserver(this)`, is declared and triggered, so that it still fires on destroy. If it isn't wired that way, the timer could keep calling a dead listener.

The casts still assume `mContext` is a `LifecycleOwner`. AndroidX activities satisfy that, but any other context would throw `ClassCastException`, as before. A test should bind the card with auto-refresh off and confirm one observer is registered. Rebinding should leave exactly one observer, and destroying the owner should remove the observer and cancel the timer.